Every caller that asks a NavigatorBean for its real navigator has to cast the result to OHWNavigator before it can do anything with it. The casts are repeated across the context, controller, navigator manager, TOC locator and accessibility code, and they only fail at runtime. Any navigator held by a bean should be reachable as an OHWNavigator directly, so a wrong type is caught when the code compiles. Behaviour for users should not change.

In this file the inner navigator-facing object of OHWContext gets the NavigatorBean and, in each accessor, casts getRealNavigator() to OHWNavigator. It does this to check isStateGlobal when picking the state map, to get the cached state string and page description from getReq(), to call generateLinkHelp with the enclosing OHWContext.this, and to read getData and getResource. The cast is there only because the accessor's declared type is looser than what it actually returns. Elsewhere a comment already warns that a bean not wrapping an OHWNavigator would throw ClassCastException.

The fix belongs at the source. NavigatorBean.getRealNavigator() is to declare OHWNavigator as its return type, and then every cast site simply drops its cast. I could wrap the cast in a private helper inside OHWContext, but that would still leave the unchecked cast in the controller, DefaultNavigatorManager, TOCContextLocator and AccessibilityUtils. The similar casts of context to OHWContext in OHWFunctions come from the same looseness, so those parameters probably get the narrower type as well. Whatever stores the navigator in the bean probably has to accept only an OHWNavigator, and I need to check that every producer of beans already passes one. The caching of _stateString and _descString, and passing OHWContext.this rather than the inner object, stay as they are.

The behaviour is meant to be identical, so the main check is that the build compiles with no casts left. A test should confirm that a bean built around a navigator gives back the same instance typed as OHWNavigator. It should also confirm that the state map choice for global and non-global navigators and the link-help output are unchanged.